When the version file cannot be read completely, for example because it is truncated or corrupt, the static initializer in Version leaves the file open. The file should always be closed after the read attempt, whether it succeeds or fails, so that later code can rewrite or replace it.

Right now the static block opens a FileInputStream on Konstanten.VERSION_PFAD, wraps it in an ObjectInputStream, reads fmm and the rest through pUpdated, and closes both streams only as the last statements of the try. If any readObject throws an IOException or ClassNotFoundException, both close calls are skipped. If the ObjectInputStream constructor fails on a bad header, obj_in is still null and f_in is never closed. A leftover handle can probably block rewriting or deleting the version file later in the same run.

The obj_in = null declared before the try suggests adding a finally block with null checks. I prefer try-with-resources for both streams. It is shorter, closes them in reverse order even when construction fails partway, and matches what Hinweise is getting. The empty catch blocks stay as they are, so a failed read still leaves the fields it did not reach at whatever they held before. A test could write a few junk bytes to the version path, trigger class loading, and then check that the file can be overwritten.